In the schedule list, a participant's first or second action text sometimes responds to taps even though that meeting is not completed. This happens after scrolling, when rows get reused. Only actions whose meeting is completed should be tappable, so users never open something they shouldn't.

In onBindViewHolder, ScheduleAdapter sets a click listener on holder.tv_one only when participantAction1's getMeeting_completed() equals "1", and on holder.tv_two only when participantAction2's does. Nothing ever clears those listeners. RecyclerView reuses ViewHolders, so a row that was bound to a completed meeting keeps its listener and clickable state when it is rebound to an incomplete one. The stale listener also still holds the old item's data.

My fix is to reset each TextView before the condition runs, by setting its listener to null and marking it not clickable. The existing branch then attaches a fresh listener only when it is needed. I could instead add an else branch, but the unconditional reset is shorter and catches every path. Clearing the listener alone would leave the view clickable, which can still give tap feedback, so I also call setClickable(false). Two things still need a look. First, whether tv_one and tv_two are cleared when the participant action is absent entirely. Second, whether other styling such as text color is reset, since the color is only set in some cases. A test should bind a completed item, rebind the same holder with an incomplete one, and confirm no listener fires.